Our Amazon in-app purchase wrapper calls the Amazon user identifier a "Facebook id" everywhere: in the single purchase response and in the restored purchases result. The value is the Amazon account's user id, not anything from Facebook, so the name misleads anyone reading or wiring up the callbacks. Please name it for what it is, a player identifier, without changing any values sent to native code. While in that area, tidy the small redundant expressions in the SKU registration result. Behaviour must stay exactly the same for registration, purchase and restore.

In the purchase response handler, each branch sets a final local called purchaseFaceBookId. On success it comes from response.getUserData().getUserId(). In the branch that reports with an empty token, it comes from the same call. In the branch near the ALREADY_PURCHASED comment it is null. That local is then passed to MCInAppPurchases.signalPurchaseResponse on the UI thread. The restore handler does the same with a purchaseFaceBookIds array: it is filled per receipt from the same user id, set to null on failure, copied into a final array and handed to signalPurchasesRestoredResult. So the value is always Amazon's user id or null. "FaceBook" in the name is simply wrong, and it invites someone to treat it as a social identifier.

My fix is a pure rename to playerId, playerIds and finalPlayerIds across both handlers. I considered leaving the locals and only adding a comment, but the name appears in the declaration, in every branch assignment and in the signal call. A comment would sit next to a misleading name in each place, and a rename is cheap and purely local. The calls into MCInAppPurchases are positional Java calls, so the argument order and count stay identical and the native side receives the same data. Whether the parameter names on the MCInAppPurchases side carry the same Facebook wording still needs a look. If they do, renaming them would be a sensible follow-up, but the call sites here don't depend on it.

In the registration callback, once checkRemainingSkus() returns false, the code builds failedSkusArray with a ternary that returns new String[0] when failedSkus is empty and otherwise calls toArray(new String[0]). toArray on an empty collection already returns a zero-length array, so the ternary adds nothing and I can call toArray directly. The result is still a non-null, possibly empty array, which the logging loop and signalRegisterProviderResult both handle as before. Likewise productDataFailed ? false : true is just !productDataFailed. The comment above it still holds: unavailable SKUs alone don't flip success, only a failed request status does.

I need to keep the edge cases exactly as they are. In the null-token branch the player id must stay null, not become an empty string. In the empty-token branch it must still carry the user id. On restore failure all arrays, including the player ids, must stay null and not empty, as the existing comment says native code expects. The final copies used inside the Runnable must remain effectively final. Renaming the local doesn't change that, since each branch still assigns it exactly once.

Nothing else in this file should need to change. Any other references to the old names would fail to compile, so a build will catch anything I miss. Other provider wrappers may use the same Facebook-flavoured naming for their equivalent field. That is worth checking for consistency, but it isn't required here.

A test should pin down that behaviour is unchanged. Registration with no failed SKUs should produce a zero-length array, and with a failed request status success should be false. A successful purchase should pass the Amazon user id in the fourth argument. The null-token branch should pass null there. A successful restore should produce a player id array matching the receipts in length, and a failed restore should pass null for every array.